The match-stick manager and actor use misleading names. The image shown on a win is called `dialog`. The counters don't line up with the level targets they are checked against, and fields like `stage`, `board` and `handOrigin` say the wrong thing. Readers misread the code easily. The names should match what each thing is, and the test should follow them.

In SolmeVelManager, `dialog` is a RegionWidget that the root stage gets, hidden, and that is shown and faded in on a win. It is never a dialog. `checkCompletion` checks `removeCount` against `level.moveSticks` and `insertCount` against `level.removeSticks`, and its comment has to explain that pairing. The constructor parameters `stage` and `uiStage` are swapped in meaning: the field keeps the stick group. I will rename to `winImage`, `stickGroup`, and `addCount`/`moveCount`/`removeCount`, so each counter matches its target. In the actor, `board` becomes `manager`. `handOrigin`/`slotOffset` become `startOrigin`/`endOrigin`. The screen's `board` becomes `gameView`.

These are renames only, so behaviour must stay the same. Every place that increments the counters has to move to the matching new name, and that code still needs a look. The test in MatchJobsTest reads `dialog`, so it must switch to `winImage`. It should still check that the region is "solmeVel/fire" and that the image is visible after a win.